The engineer-location marker in SupportNowLaterActivity is built through an opaque options class, o4.e_2, with single-letter members (i(), d, b). It is hard to read and doesn't match the other map screens, which now use MarkerOptions with descriptive names. I want this screen aligned with them so the marker code is understandable and consistent.

Right now the engineer's marker is built by creating an o4.e_2, calling i(latLng), then setting d to the bike BitmapDescriptor and b to the engineer name, and passing it to googleMap.a. Reading it, I can't tell what i, d or b mean without going to the class. The parcel creator's mapping shows that a is the position, b the title and d the icon. So the fix is a rename to MarkerOptions with position(), icon and title, not a change in behaviour. SupportNowActivity is getting the same treatment with the same field mapping, so I follow that instead of adding a wrapper or helper here.

I add the MarkerOptions import. The googleMap.a call stays as it is. It probably accepts MarkerOptions now, but I still need to confirm that it compiles. A test should check that the marker still gets the engineer's position, the bike icon and the name as its title.